When saving a new farm plan fails, the user is stuck. They see an error, but the plan name stays set. Pressing generate again never reopens the title dialog, so the user cannot retry without leaving the screen. The confirm button can also be tapped repeatedly while a save is in flight. A failed save should let the user try again, and a confirm press should not fire duplicate saves.

Right now the title dialog's confirm handler validates the name and assigns `farmPlan.name = title`. It then observes the save result and only acts on SUCCESS. `onGenerateFarmPlan` opens the dialog only while `title` is empty. When the view model's exception handler catches a save failure, it calls `showError` but never posts to the returned LiveData. The fragment therefore never learns of the failure, and the now non-empty `title` keeps the dialog from ever reopening. My plan is to have the view model post `Resource.error` from that handler. The fragment then handles ERROR by clearing `title` and re-enabling the confirm button. I'll also update the comment on `onGenerateFarmPlan`, since the title now stays set only when saving succeeds.

To stop double submits, I disable `btnDialogInfoYes` as soon as the name passes validation. The success path switches to Main after the garden updates. By then the fragment may already be detached, so I bail out early if `!isAdded || view == null` before dismissing and navigating. A test should check two things: that a thrown save produces ERROR, leaves `title` empty and the button enabled, and that repeated confirm taps trigger only one save.